The weather index dialog uses a RecyclerView adapter named `dvydvbcqt3`, a name that says nothing about what the class does. Anyone reading the dialog has to open the adapter to learn what it is for. The adapter should carry a descriptive name, here `WeatherIndexAdapter`, with no change in behavior.

In `gselvvs0`, the dialog keeps an `adapter` field of type `dvydvbcqt3`. It imports the class from the `com.alipay.sdk.identify.ui` package and creates it in the setup code, then hands it to `recyclerView.setAdapter` before the layout manager and item decoration are set. The adapter extends `RecyclerView.Adapter<WeatherViewHolder>`, and the dialog holds a list of `pjbrshyt9` index items, so the class clearly adapts weather index entries. I'm renaming the class to `WeatherIndexAdapter` in its own file, in the same package, and leaving its body untouched. I'm not renaming anything else in this pass, because other unclear names here, like `gselvvs0` and `pjbrshyt9`, would widen the change.

In this dialog, the import, the field type and the constructor call all have to switch to the new name. The comment about the adapter staying null until setup runs, and the null check in `showWithData`, still hold as written. Other files that reference `dvydvbcqt3` probably exist and still need a search. Since nothing about behavior changes, a successful compile is the main check, plus a quick check that the dialog still lists its index items.